The editor tests have names that start with "job" numbers, such as job4_..., job5_... and job12_..., and the section comment says "one test per job". The showcase tests have headers like "job 13" and "job 14". Nothing in the code explains these numbers. They tell a reader nothing, and they fall out of order: job10 sits after job12. The tests should be named only for the behaviour they check, and the comments should describe the screens being tested. That way the suite reads clearly without knowing some outside numbering.

In the editor test class, each test name starts with a job number followed by a description. Examples are job4_savedItemIsListedReopensWithItsValuesAndIsRemoved, job7_guideOpensTheVideoAndLaunchStartsOrOffersTheLauncher and job10_aFieldThatIsNotANumberBlocksTheSave. The section comment above them reads "one test per job". The showcase tests group their cases under "job 13: list, sort, pulls" and "job 14: detail, share, install". The numbers refer to a scheme the code never defines. They are not even in order: job10 comes after job12, and some numbers have no test here. The descriptive part of each name already says what the test checks.

My plan is to drop the jobN_ prefix and keep each description exactly as it is. The editor section comment becomes "the editor home and each editor", which describes the tests that follow it. In the showcase file I keep the topic words of each header and remove only the job label. I don't want to renumber the prefixes into a clean sequence, because that would keep a meaningless index that breaks again whenever a test is added. I also don't want to reword the descriptions. They are accurate already, and rewording them makes the rename harder to review.

The test bodies and their annotations stay the same. That includes the GraphicsMode NATIVE annotation on the icon test, with its comment about real decoding, and the throws clauses. The order of the methods within each class stays the same too. JUnit finds tests through the @Test annotation, so the renames do not change which tests run. The only thing that changes is the name shown in reports.

Something may still refer to the old names, such as a single-test filter in build configuration, CI scripts or documentation. That needs a look before the rename goes in, and any such references need updating. I can't confirm from here whether any exist. No new test is required. The check is that the suite runs the same set of tests as before, under the shorter names, and that every test still passes.